The Options screen only highlights the current setting in some cases. It marks easy difficulty, sound on and help on, but shows nothing for normal or hard difficulty, sound off or help off. The screen should always show which difficulty, sound and help choices are active.

Right now the setup in Options reads difficulty_Level, sound_OnOff and help. It gives slow the slowon background only for "easy", ons the onon background only for sound "on", and onh onon only for help "on". Every other state falls through with no highlighted button, so a player who chose normal or hard, or turned sound or help off, sees no active choice. I'll extend the same checks instead of rebuilding the setup. For difficulty I'll add branches for "normal" (normal gets normalon) and "hard" (fast gets faston). For sound and help I'll add else branches that give offs and offh the offon background.

One edge case: a difficulty value that matches none of the three strings still leaves all three buttons plain. The string checks use ==, which probably deserves a separate look. The click listeners should already swap these drawables, but that needs checking. A test should open Options with each difficulty and each on/off state and confirm that exactly the matching button shows its "on" drawable.